The local variable in DownloadImageTask.doInBackground is named mIcon11. That looks like a leftover sample name, and the "m" prefix suggests a member field when it is really a local. The name should say what the variable holds. The goal is readability only, in line with the similar naming cleanup in the other web-service and database helper classes. Behavior must not change.

In doInBackground, the decoded image passes through a local called mIcon11. The method first tries to load it from the "images" directory through ImageSaver and returns it if it is not null. Otherwise it reads the URL stream with BitmapFactory.decodeStream, saves the result, and returns it, falling back to obtenAvatar when it is null. The name says nothing about the value and wrongly hints at a field. I'll rename it to bitmap. That matches the declared type, and with only one image in play there is nothing more specific to distinguish it from. A Spanish name like imagen is already taken in the cache-loading block by the ImageSaver instance, so reusing it would confuse readers.

The rename has to reach every use: the declaration, the cache-load assignment and its null check and return, the decodeStream assignment, the save call, and the final null check. The control flow, the empty catch blocks and the obtenAvatar fallbacks all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed. A compile plus existing behavior covers it, meaning the cached image is returned when present and the avatar is returned on a download failure.